The nickname-editing screen calls the HTTP client and the event bus through short, meaningless names such as i.b and c_2.a().e. Nobody can tell from those calls what the code does, and that makes it hard to maintain. The screen should call the real, readable library APIs, and its behaviour should stay exactly the same: post the new username, save it, broadcast the fragment-refresh intent, then close.

Right now ModifyNicknameActivity imports b.a.a.i and c.a.a.c_2. It calls i.b with a URL, the RequestParams and an HttpCallback. Context shows this is a form POST to the username-update endpoint. It calls c_2.a().e(intent) to broadcast "me.syririx.action_fragment_refresh" after it updates PersistenceUtils. The same opaque names show up in the other activities, fragments and view holders that are changing along with this one. So the fix is to use the libraries' real types consistently: cn.finalteam.okhttpfinal.HttpRequest for requests and de.greenrobot.event.EventBus for events. I don't want a local wrapper. It would only add one more layer of indirection, and the rest of the code is moving to the plain library calls too.

The mapping is i.b to HttpRequest.post and c_2.a().e to EventBus.getDefault().post. Both refresh posts need it: the one in the branch where the nickname is saved locally, and the one inside onRespSuccess. The order of persist, then post, then finish has to stay the same in both. I also need to check that the build actually resolves those dependencies and that HttpCallback still fits HttpRequest.post's signature. A test should confirm that a successful response stores the username, posts exactly one refresh intent with that action string, and finishes the activity.